Several callers need small general-purpose helpers in the shared Lists utility class that it does not offer today. They need a round-trippable float-to-text conversion, null-tolerant equality, a default three-decimal length display, and an angle display with its unit. They also need a null-or-nonexistent file check and array concatenation. Without these, each caller rewrites them inconsistently.

Lists already holds static helpers such as round, which uses BigDecimal with HALF_UP. I add the missing ones next to it, mostly as one-line delegations to the JDK rather than hand-rolled logic. The new one-argument formatLength forwards to formatLength(length, 3, 0), so that overload must exist with the meaning I expect; I still need to check that. formatAngle formats with Locale.ROOT, so the decimal separator does not depend on the machine's locale, and appends the unit's name in lower case.

concat copies a with Arrays.copyOf, so the result keeps a's runtime component type. If b holds elements that do not fit that type, the copy fails at runtime. Tests should pin down these behaviours. parseFloat(formatFloat(f)) returns f. areEqual(null, null) is true and areEqual(null, x) is false. isMissing(null) is true. concat keeps a's items before b's and handles empty arrays on either side. formatAngle prints two decimals with a dot.